The bills and receipts report screens are hard to read because they use bare numbers where Android has named values. View visibility is set with 8 and 0, and activity results are checked against -1. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember these codes, and a wrong digit would go unnoticed. The code should use the framework's named constants for visibility states and result codes, so the intent is clear at a glance. Behaviour must stay exactly the same, and comments that only decode the numbers are no longer needed.

In BillsList, onActivityResult handles request codes 1024 to 1027. Each case starts its export task (BillsListExporter, BillsListExportTask, BillsListOpenExportTask, BillsListShareExportTask) only when resultCode equals -1. That is Activity.RESULT_OK, and BillsList can refer to it unqualified as an activity subclass, assuming TycoonListActivity extends Activity. Setup hides the header container with setVisibility(8) when the string resource does not parse to 1. It shows the filter description TextView with setVisibility(0) when describeFilter is not blank. The toggle listeners in the bills and receipts report packages follow the same pattern: GONE when the "all" box is checked, VISIBLE otherwise. All of these numbers map to View.GONE, View.VISIBLE and RESULT_OK, so replacing them changes no values and no behaviour.

I am using the existing framework constants rather than adding local constants or a helper such as setShown(view, boolean). A helper would also rewrite the control flow of every listener, and that is more than this cleanup needs. Each listener file then needs an import of android.view.View. BillsList probably imports View already, since it declares a View local. The comments explaining "8 is GONE", "0 is VISIBLE" and "Visibility 8 is GONE and 0 is VISIBLE" become redundant and should be trimmed. The meaningful parts stay: the header is added only when the resource parses to 1, and a non-numeric value makes parseInt throw. I leave the raw resource ids such as 0x7f0c0014 and the -1 layout params alone. The -1 in LayoutParams is MATCH_PARENT, not a visibility or result code, and changing it is outside this task.

Since the values are identical, tests only need to confirm behaviour is unchanged. A RESULT_OK result for each request code should start its export, and any other result should do nothing. Checking an "all" box should hide its row and unchecking should show it again. The description view should become visible only for a non-blank filter description.